When a request on the menu modifier screen fails without any server response, for example on a timeout or with no connectivity, the error listeners close the progress dialog and then do nothing else. The user gets no message and cannot tell that the action failed. These failures should be reported the same way a null error already is, with the generic fallback message. The same silent case exists in other screens' error listeners, and all of them should behave the same way.

Each of the six `onErrorResponse` listeners in `MenuModifierPage` dismisses `progressbar` and then checks only `error != null`. Inside that block is a second check, `error.networkResponse != null`, which handles the headers and body, and that inner check has no else. A `VolleyError` that carries no `networkResponse`, as Volley produces for timeouts and connection failures, passes the outer check and fails the inner one, so nothing happens. Only a null error reaches the outer else branch. That branch probably shows "Server Down" as it does in the sibling fragments, but I still need to look at each one in this file.

I could give each inner check its own else with a toast. That would repeat the fallback message six times and leave two paths that can drift apart. A simpler fix is to require `error.networkResponse != null` in the outer condition, so that a missing response goes to the existing else branch along with a null error. The inner check then becomes redundant, but it does no harm, and I am leaving it alone to keep the edit small. The same change is needed in the other activities and fragments with this pattern, and their comments that say only a null error shows "Server Down" need updating where they exist.

Nothing changes for errors that do carry a response: the header handling (such as reading the `a_t` token) and the body parsing run as before. A test should pass in a `VolleyError` with a null `networkResponse` and check that the dialog is dismissed and the fallback toast appears. It should also pass an error that has a response and check that the token and body handling is unchanged.